GameView is hard to read because of leftover noise that does nothing. In draw, a variable is first set to null and then assigned on the next line. onTouchEvent calls System.currentTimeMillis() and throws the result away. Byte constants carry explicit casts that are not needed. Arithmetic is cluttered with widening casts. The frame timer in run uses a start variable whose name differs from the elapsed one only by case. I want this file tidied so the intent is clear, with no change at all to rendering, touch handling or the game clock.

Right now draw declares the canvas as null and assigns lockCanvas() on the next line. It scales with explicit float casts on screenWidth and screenHeight even though each is divided by a float literal. onTouchEvent starts with a System.currentTimeMillis() call whose result is unused, and every touchType assignment is wrapped in a (byte) cast. In run, the start time is T and the elapsed time is t. The tickTimer update casts tickTimer to long before subtracting Math.max(t, 10). None of this affects behavior. It just makes a reader stop and wonder whether something subtle is going on.

I'll fold the canvas declaration into the lockCanvas call and drop the float casts. Division by 480.0f and 800.0f already promotes the int operands to float, so the scale factors are identical. The stray currentTimeMillis call has no side effect that matters, so it can go. Assigning int constants 0, 1 and 2 to a byte compiles without a cast because they are compile-time constants in range. I'll rename T to start so it is clearly different from t. In the tickTimer line, subtracting the long returned by Math.max from an int already widens to long, so the explicit (long) is redundant. The outer (int) cast has to stay because the result is long. I'm not touching the action-code switch, the 30 ms sleep logic or the gameOver / timedOut / fadeLevel check.

Since everything here preserves semantics, tests only need to pin the existing behavior. Action codes 1, 6, 262 and 518 map to touch type 1, code 2 maps to 2, and everything else maps to 0. Each pass through run still takes the larger of the draw time and 10 ms off tickTimer. When the timer reaches zero or below, timeLeft drops by one and the timer resets to 1000.